The title editing panel no longer builds against the current interfaces and model classes it uses. The listener callbacks it overrides, the text style and timeline accessors it calls, the library adapter, thumbnail view, purchase dialog and purchase callback hooks, and the string lookup helper have all been renamed, but this panel still uses the old names. Bring the panel in line with those names so the project compiles and each callback keeps its behaviour. In the horizontal and vertical alignment handlers, the recorded move should also keep the text's size unchanged.

Right now this panel overrides and calls methods under names its collaborators no longer offer. The inner style listener implements setColorReady, setFontReady, onFitWidth, onFitHeight, onTextShadowColorChanged, onTextFaceColorChanged, onTitleEffectLightColorChanged and similar handlers. The code also calls getFontFamily, getFontFileName, getLightColor1, getLightColor2, isIntroTitle, setInPointUs, setContent, setOpacity, updateTypeAvailability, setMediaPath and App.getString. None of these match the current APIs, so the @Overrides among them fail and the panel won't compile. No other file needs to change; this one has to adopt the names that are already in place.

Most of the fix is a straight rename with the handler bodies left as they are. setColorReady and setFontReady become onColorPanelChanged and onFontPanelChanged. onFitWidth and onFitHeight become onHorizontalAlign and onVerticalAlign. The shadow, face, border, light, glow, alignment and font-style handlers take their shorter names, such as onShadowChanged, onShadowToggled, onAlign, onLightColorChanged, onColor1Changed, onColor2Changed, onGlowColorChanged, onBorderToggled and onStyleChanged. Each one still does the same ensureColorReady or ensureFontReady call and builds the same snapshot. On the model side, the font check in the typeface handler uses getFontName and getFontPath. The snapshot builder reads getColor1 and getColor2. Both createTitleClip and createTimelineUnit use setInTimeUs, setOutTimeUs and setClip. The intro, outro and credits scan uses isIntro, isOutro and isCredits, in the same exclusive order as before.

The one real behaviour change is in the two alignment handlers. They pass the origin and target bounds to resizeWithHandlesStatic, followed by two values that the existing comment calls rotation arguments, and today they send clip.getRotation() for both. From what those parameters mean in that helper, they probably stand for the old and new font size, not rotation. Sending the rotation there would record a size equal to the rotation value in the undo entry. Passing clip.getNormFontSize() for both records a move with the size unchanged, which is what a recenter should do. I'll rewrite the comment to say this. I'm not swapping in some other rotation-related call, because the handler only recenters the text.

A few mappings need care because the old and new names overlap. Three face-colour paths set opacity with alpha: the colour setter, the face toggle's fallback to 1 when the opacity is at or below zero, and the gradient fill. All three should call setFaceOpacity, which also fits the getFaceOpacity read they already use. In the purchase callback adapter, the overrides become onCancel2, onDismiss2 and onRetry, and they forward to InAppPurchaseCallbacks.onRestore, onCancel, onFail and handleResult. I'll keep each forwarding call paired with its callback exactly as the current hooks expect, and not line them up by matching names, since several of those names now mean something different. The reject listener's onClosed becomes onRejected and still shows the duration label and resets the editor.

Some comments still mention old handler names such as onFitWidth, onTextShadowColorChanged and onTitleEffectLightColorChanged. They don't affect compilation, but they are now out of date and should be renamed too so readers can follow them.

A test should confirm that the panel compiles against the current interfaces. It should check that a horizontal align with a touch x moves centerX to half that value and records an undo step whose two size values both equal the clip's normalised font size. It should check the vertical case the same way, where a touch y of 1920 gives centerY 960.0. It should also confirm that turning the face on while its opacity is zero sets the face opacity to 1, and that picking the font already in use records no command.